The hand-written response adapters for the remote-controller API depend on local helper and base classes and throw their own JsonDataException type. Callers that catch Moshi's com.squareup.moshi.JsonDataException, the usual way to handle a bad body, miss a response lacking the required result field. The adapters should build the missing-property message and throw with the same runtime as the other generated adapters. Serialization should also read response values through the model's accessors. Every response kind must keep its current behaviour: only result is required, and the path appears in the error.

Today this adapter extends JsonAdapterBase and, for each of its five response kinds, checks after reader.endObject() whether result was ever set. If it wasn't, it calls MissingPropertyHelper.appendMissingDefault(null, "result", null, 2), appends " (at path " plus reader.getPath() and ')', and throws errors.JsonDataException(message, 1). The meaning of the trailing null, 2 and 1 arguments is unclear. The real problem is the exception type. It is not Moshi's JsonDataException, so any code that relies on catching Moshi's data exception around fromJson never sees a missing-result failure from these adapters.

The fix is to put these adapters on the Kotshi runtime and Moshi's own exception. The base class becomes NamedJsonAdapter. The message builder becomes KotshiUtils.appendNullableError(null, "result"), and the throw becomes new com.squareup.moshi.JsonDataException(message), using the single-argument constructor. I could keep the local helpers and only swap the exception class, but that leaves a second copy of missing-property logic alongside the library that already provides it. The sibling adapters are moving the same way: SettingsResponseJsonAdapter, RemoConResponseJsonAdapter and ErrorInfoJsonAdapter. Mixing runtimes across the response layer would be worse than the current state. For the multi-field cases elsewhere, the three-argument overload carries both the property name and the JSON name, as in "isUsed"/"is_used". Here only result is checked, so the two-argument form is enough.

The control flow must stay exactly as it is. The builder starts null, becomes non-null only when resultSet is 0, and the path suffix is still appended before throwing. Only result is required, so a body like {"result":true} must still produce a response with every other field null, and error_info stays optional. I'm not changing the message suffix. The leading text now comes from KotshiUtils, so I shouldn't assume it reads word for word like the old helper's output.

On the writing side, toJson currently reads public fields directly: aiSettingsResponse.aiStatus, .aiEnable, .result, .errorInfo, notificationResponse.notices, and so on. These should go through the accessors instead: getAcAiStatus(), getAcAiEnable(), getResult(), getErrorInfo(), getNotices(). The accessor names suggest the model properties are named acAiStatus and acAiEnable, which would explain why direct field access on aiStatus/aiEnable is wrong. Some reads stay as field access: trainingTime, brands, data and codes. I still need to check that those remain reachable as fields on the model classes. The JSON names written, such as ac_ai_status, ac_ai_enable, training_time, result and error_info, stay the same, and the payload still goes through valueAdapter so the write shape matches the read shape.

Beyond this file, the other adapters need the same import and constructor swap, which they are getting. The Kotshi and Moshi dependencies must be on the classpath. I also need to look for any code that catches errors.JsonDataException or kotshi-style exceptions.JsonReadException and update it to catch Moshi's type. The old local helper and base classes can probably be deleted once nothing references them.

Tests should cover each of the five kinds. Reading an object without result must throw com.squareup.moshi.JsonDataException, and the message must mention result and end with "(at path $)" for a top-level body. {"result":true} or false alone must succeed with the other fields null. A round trip through toJson and fromJson should preserve result, error_info and the kind-specific payload, including the ac_ai_status/ac_ai_enable pair for the AI settings response.